When the garage door is rotated to any facing other than south, its faces are shaded and culled as if they still pointed their original way. Sides can go dark or vanish against neighbouring blocks, or show where they should be hidden. Rotated garage doors should light and cull by the direction each face actually points, as the other rotated blocks (fences, gates, doors, levers, buttons, torches) now do.

Today the baked model picks a sub-model by id and asks it for quads with a null state and the incoming side. When the facing is not south, it then rewrites the vertex positions through transformMatrix. The rebuilt BakedQuad keeps the original face from func_178210_d, so a rotated quad still claims its pre-rotation side. There are two results. Diffuse shading uses the wrong direction, and the renderer asks for culled quads by world side while the sub-model answers by its own unrotated sides. For a door turned by some angle, a request for one world side returns quads that end up on a different side after rotation, so culling hides the wrong faces.

I am following the approach already used in the sibling models and going through TextureUtils. The sub-model is queried with sourceSide(side, transformMatrix), the model-space side that the rotation maps onto the requested one. Each rebuilt quad gets transformFace(face, matrix). Because sourceSide needs transformMatrix, the sub-model fetch has to move below the point where transformMatrix is computed. The null-state behaviour and the rand argument stay as they are. The identity (south) case should hand back the side unchanged. I need to check how sourceSide treats a null side for the general quads, which probably passes through as null. Tests should check that at each facing, asking for a world side returns quads whose face equals that side, and that shading matches a south door of the same geometry.